When the app is reopened while a ride is in progress, the user's splash screen does nothing: a started ride is ignored, and any status other than request, accepted or ended also leaves the user stuck on the splash. A started ride should resume on the user journey screen like request and accepted rides do. Every other status should fall back to the home screen, so the app never hangs on launch.

In RideRecoveryResponseListener, the code reads current_status from the recovery response. For codeRideRequest or codeRideAccepted it opens UserMapJourneyActivity with the recovery extras and finishes the splash. For codeRideEnded it opens HomeActivity with the stored user's type. codeRideStarted has an empty branch marked "No action", and any unlisted status falls through with no branch at all. Either way splashActivity is never finished, so the user is left on the splash. I am adding codeRideStarted to the journey condition and turning the ended branch into a plain else. An explicit list of every status would leave the same gap the next time a new code appears. An else covers ended and anything unexpected.

The driver-side RecoveryStatusResponseListener has the same structure, so it gets the same change. I still need to check that UserMapJourneyActivity can render a started ride from the status extra. A test should feed each status and assert which activity launches and that the splash finishes: journey for request, accepted and started, and home for ended and for an unknown value.